Sheet models are identified in several inconsistent ways: some callers use `getSheetId()`, others `getSheetIndex()`, and at least one uses `getId()`. All of them mean the same thing, which sheet this is in the workbook. The chart insert and move code mixes them freely, as do the worksheet wrapper, the pasting code, the border model and image insertion. Every place that compares, selects, removes or activates a sheet should use one accessor for sheet identity. That makes "same sheet" checks reliable and lets the redundant accessors eventually go away.

The chart insert and move code in this file decides almost everything by comparing sheets. It checks whether the named target sheet differs from `currentObject` to decide if the chart moves. It returns early when the chart is already linked to the target or current sheet of the same document. It picks which `writeFlags` branch runs, whether to copy the 32703 data attribute, and which sheet to pass to `removeSheets`, `setActiveSheet`, `setSheetObject`, `setCurrentRow` and the undo manager's `endEdit`. Most of these use `getSheetId()`. The later move path uses `getSheetIndex()` and compares it against `target.getSheetIndex(appContext)`. `createFormat` uses `getSheetId()` for the `CellAddress` sheet.

The trouble is that the meaning of sheet identity depends on which accessor a given author reached for. Other files show the same spread: `BorderModel` uses `getId()` against `getStatus()`, `getSheetId()` for the editing-sheet check and `getSheetIndex()` for the qualified address. `CellPaster3` uses `getSheetId()` for the same-sheet test but `getSheetIndex()` when cloning pictures and charts. If two of these ever diverge, a "same sheet" check and the index handed to `removeSheets` or `setSheetObject` could refer to different sheets. For a chart move, that means deleting or overwriting the wrong sheet. I want one accessor, `getIndex()`, used everywhere a `SheetModel2` is identified.

I am doing a mechanical substitution rather than adding a translation helper or keeping both and mapping between them. A helper would keep two notions alive and invite the same mixing again. Doing it in every touched file at once, including `WorksheetImpl.getID()`, the shape-group check, the protection notification and the cell-reference lookups, keeps each comparison between two sheet models symmetric: both sides always come from the same accessor. The substitution is only behaviour-preserving if `getSheetId()`, `getSheetIndex()` and `getId()` currently return the same value for a sheet model. I still need to confirm that in the sheet model itself before relying on it.

There are edge cases to look at. `ImageInsertCommand` treats sheets with an id of 100000 or more specially. If that range was a property of the old id specifically, the condition may change meaning, so it needs a look. In `WorksheetImpl`, the range check against `area.minSheetId` and `area.maxSheetId` assumes the same numbering as the references produced elsewhere. That is probably fine if the values match, but it is worth checking. The move path keeps `target.getSheetIndex(appContext)` on the target side, because that is a different type's method. I only change the `currentObject` side. `hub.request(40, ColorUtil.valueOf(...))` just receives the new value. `WorksheetImpl` keeps its own `getIndex()` alongside `getID()`, which now also delegates to the sheet's `getIndex()`.

Beyond this file, the worksheet wrapper, `ChartControl`, `ImageInsertCommand`, `BorderModel` and `CellPaster3` all switch over, along with other callers. After that I should search for remaining uses of the old accessors on sheet models. That would show whether they can be deprecated or removed.

Tests should pin down several cases. Moving a chart to a different sheet copies the data attribute, removes the old chart sheet and activates the new one. Re-inserting onto the same sheet takes the `writeFlags`-only branch, or returns true early when already linked. A protected target without bit 8192 still shows `w11393`. Subtype 1 and subtype 2 lookups find the existing chart. The undo `endEdit` and `createFormat` carry the correct sheet. Same-sheet paste detection and picture or chart cloning in `CellPaster3` should keep working across two different sheets.